The scoring activity's field view is exposed under the vague name `bottom`. Every listener, the background animation runnable and the tests reach it that way, which hides what it is. It should have a name that says it is the cricket field view, with behaviour unchanged.

In this byes listener, the bye is recorded against batsman 1 through `scoringActivity.bottom.recordExtra`, and then `bottom.refresh()` runs. The decided-match and end-of-over logic follows. The name `bottom` probably describes where the view sits on the screen rather than what it is, and the name is repeated across many small classes. I'm renaming the field on the scoring activity to `fieldView` rather than adding an accessor or an alias, so there is one clear name and no parallel path.

Because this is a field rename, every reference has to move together, or the build breaks. That covers the leg-bye, wide and run-out confirm listeners, the run-button and dot-ball listeners, the tab and team-two listeners, the number pad listener, the background refresh runnable, and `MatchListsTest`. Other users still need a look. No logic changes: `recordExtra`'s arguments and the order of refresh, innings end and `endOver` stay the same. The existing tests that read the total, wickets, batsmen and target through the renamed field should pass unchanged.